Wheel scrolling and drag handling for older-format widget containers do not work: the wheel moves scroll offsets that the renderer never reads, and the drag dead zone comes from a value the decoder probably never fills. Scrolling and dragging should use the values the decoder and renderer actually keep.

In T1, the walk and the drag code read and write Widget's scrollX and scrollY, read its scrollWidth and scrollHeight, and take the dead zone from dragThreshold. The renderer, though, shifts children by fontColor and shadowColor. The decoder probably stores the content width and height in outlineColor and textColor, and puts the dead-zone byte, read just before the dead time, into childCount. So a wheel notch changes a field that no one draws from, and the dead zone is probably always zero. I am dropping the duplicate scroll fields from Widget, along with their copies in the cloning code.

Rather than rewrite every use in T1, I will add private extension properties at the bottom of the file, next to the existing aliases such as MapIcon.position. scrollX and scrollY need setters. scrollWidth, scrollHeight and dragDeadZone only need to be read. The drag check then uses dragDeadZone. A test should pin one case: a 50-high container whose textColor is 200 takes three wheel notches of 45 and must end with shadowColor at 135.